The draft upload flow checks and sets its status with bare integers 1, 2 and 3 in several classes. It is unclear which number means sending, failed or sent, which makes the code easy to misread or break. The status values should have readable, shared names, and the current behaviour should stay exactly as it is.

Right now UploadCallback sets the draft's status to 3 in handleSuccess and to 2 in onFail. MediaUploadTask sets it to 1 when it starts. FragmentConversation turns any loaded draft still at 1 into 2, removes the header at 3, and attaches a click listener at 2. DraftItemClickListener acts only at 2, and DraftOptionClickListener's first option acts only at 2. Each of these places has to know what a raw number means, and the comments have to spell it out. Putting named constants on MediaGroupDraft, next to the status field, gives every caller one place to look: STATUS_SENDING, STATUS_FAILED and STATUS_SUCCESS.

An enum would be tidier, but getStatus and setStatus work with ints, and the DataStore probably saves them that way too. So int constants keep storage and callers unchanged. The values must stay 1, 2 and 3 so that saved drafts still read correctly. Since behaviour should not change, a check that each constant equals its old literal is enough. Existing flow tests for success, failure and restart recovery should still pass.